Game state code still goes through our own small collection helpers (ListFactory, CollectionsChecks, ArrayFormat) for joining arrays, copying lists and building lists. They repeat what the Kotlin standard library already offers, and they spread project-specific helpers across the app: settings, palette, wallpaper picker and the game state itself. I want these call sites to use the standard library directly, with no change in behaviour. The serialized game string, the 200-entry history cap and the snapshot copying must all stay exactly as they are today, so that saved games keep loading.

In GameState, two places use the helpers. The history builder copies the whole history through ListFactory.toList when 199 >= size. Otherwise it walks the tail into a new ArrayList of 199; in both cases it then appends a new HistoryEntry through ListFactory.plus. The entry holds copies of values and notes. serialize builds a list with CollectionsChecks.asList. It joins givens, solution and values with an empty separator and notes with ",", using ArrayFormat.join, and then joins the fields with "|" through ListFactory.joinToString. That call passes null for the remaining arguments and a trailing 62, whose meaning is unclear. It probably selects the default options. None of this adds anything over CollectionsKt and ArraysKt, so I will call those instead of keeping the wrappers.

For the joins I will pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That means no defaults-mask argument is needed and the output stays byte-for-byte the same. The notes still use "," because a note value can have more than one digit, and the fields still use "|". The history method returns an ArrayList, so the result of CollectionsKt.plus needs a cast. I expect plus on a collection to build a fresh ArrayList, but I should confirm that before relying on the cast. This matters most when toList returns an empty or single-element list. The EmptyList import stays as it is.

The other screens (settings highlight options, BoardPalette, the wallpaper grid's chunked call and its overflow guards, the track list) get the same treatment. Note that chunked takes the list first and the size second, the opposite order from the old helper. Once nothing references the helper classes, they can probably be deleted, but I still need to search for remaining users. Tests should pin down the exact serialize string for a known state, including multi-digit notes. They should also check that history stays at 200 entries or fewer once it passes 199, and that later edits to values or notes do not alter an existing entry.